The loading dialog that is passed into the phone-number and OTP screens is typed with an unclear placeholder name, `androidx.appcompat.app.b_2`. This makes the code hard to read and to work with. It should be typed as the real AppCompat `AlertDialog` across all holders and callers, so the dialog's role is clear.

StateContentLambda keeps the loading dialog in its `delegate` field and takes it through its constructor. Both are typed as `androidx.appcompat.app.b_2`, a name that says nothing about what the object is. The same type appears in ComposeContentLambda, in ContentViewOtp and HandleOtpState, and in the `dialog` fields of several activities. Those activities build the dialog through `b_2.a_2` and assign `builder.a.j` directly. So the unclear name runs through the whole dialog flow, and the field and parameter types have to match at every hand-off.

I am changing the field and the constructor parameter here to `androidx.appcompat.app.AlertDialog`. The lambdas, the OTP composables and the activity fields get the same type, and the builders switch to `AlertDialog.Builder` with `setView`. A local alias or a wrapper would only hide the mismatch, so I am not using one. The callers that construct StateContentLambda probably need the same type update, and I still need to check them. Nothing in behaviour should change. A build plus a check that the loading dialog still shows and dismisses during the OTP flow is the thing to pin down.